The API-level checks in the feedback sharing code compare Build.VERSION.SDK_INT against bare numbers such as 23. Readers have to remember which release each number is. Lint also flags these as magic numbers. The checks should read as named Android versions, with no change in behavior.

CommonFeedbackManager gates two things on Build.VERSION.SDK_INT >= 23. The first is resolving the file to a content URI through FileProvider with the "<package>.fileProvider" authority, wrapped in a try. The second is setting FLAG_GRANT_READ_URI_PERMISSION on the ACTION_SEND intent. The literal 23 is Marshmallow, so I'll use Build.VERSION_CODES.M. The comparison operator stays >=, so the threshold is identical. It's a compile-time constant, so there's no runtime difference.

I'm doing the same sweep elsewhere: ReflectUtils (<= 29 → Q), AppUtils (>= 24 → N), OkHttpClientHolder (< 22 → LOLLIPOP_MR1), and AdRenderer (17 → JELLY_BEAN_MR1, 28 → P). Each one has to keep its exact operator. I could add a shared helper like isAtLeastM(), but named constants are the standard idiom and keep each diff minimal. There's no new logic to test. Existing behavior on devices just below and at API 23 should stay the same, and a build with lint confirms the constants resolve against the compile SDK.